Each Robolectric screen test class in the lens app test suite repeats the same scaffolding. That scaffolding is the runner and qualifier annotations, a companion @BeforeClass that starts the test backend, and a long block of member imports from the Screens helper object. Tests also spell out Intent(app, X::class.java) and intent.component!!.className again and again. The classes have already drifted apart: some set the lens.static.url property and others only start the backend. I want the screen tests to share one common setup so that every class runs the same way and reads with less noise. Test behaviour must not change.

OtherScreensTest currently carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and a companion @BeforeClass. That @BeforeClass starts TestBackend and points the "lens.static.url" system property at its port. The class then imports app, boot, find, next, start, waitFor and withData one by one from the Screens object. OnboardingTest and DashboardTest repeat the runner and config, but their @BeforeClass only calls TestBackend.start() and does not set the property. That divergence is the real problem: the static page base URL depends on which class happens to run first in a JVM.

I'm turning Screens into an abstract ScreenTest class that holds the runner, the qualifiers and the companion @BeforeClass. The @BeforeClass always sets lens.static.url. Each screen test then just extends it. I considered keeping the object and adding a JUnit rule for the backend. But the runner annotation still has to sit on every class that way, and the imports would stay. With a base class the helpers become inherited members, so the Screens.* imports and the org.junit.BeforeClass, RunWith, RobolectricTestRunner and Config imports all go away from OtherScreensTest.

Two small helpers on the base cover the repeated idioms. One is an Intent.target() extension returning component!!.className. The other is a start(cls: Class<T>) overload that wraps Intent(app, cls). In OtherScreensTest that touches the MainActivity, paid OtherActivity and ContactUsActivity starts, plus the contact and static-page assertions. The StaticPageActivity start still builds its own Intent because it needs the page_type extra, so the import of android.content.Intent stays. The generic start(intent, saved) now calls setup() when saved is null and setup(saved) otherwise, rather than always passing saved.

In staticPages I replace the two find<...>() calls with root.all().filterIsInstance<...>(). The WebView lookup uses single(), which is stricter than the old find, since a second WebView would now fail the test. The back button uses first() and so keeps first-match behaviour. I need to check that all() is available as a View extension on the base class. I'm trimming some knobs too. waitFor loses its seconds parameter and uses a fixed 20 second limit. That was already the default, and I need to confirm that no caller passed a custom value. withData drops its generic return and just runs a Unit block. Callers like otherEntries already use it only as an expression body, so that should still compile.

Beyond the three classes in view, any other test that imports from Screens has to move to extending ScreenTest, and the Screens name has to disappear everywhere. Because the @BeforeClass now always sets lens.static.url, classes that previously only started the backend will see that property set too. That is intended, though I should watch whether anything in them depended on it being unset. TestBackend.start() must tolerate being called once per class. It already was, so that probably holds.

For verification, the existing tests are the specification. otherEntries should still see the contact and page intents resolve to the right class names and page types. staticPages should still load the page/android/{privacy,terms,about-subscriptions} URLs against the stub host and finish on the back button. contactUs should still see the "Contact Us" title. Running every screen test class in one JVM, in any order, should now give the same results.